Lazily built values across the codebase, such as defaults, serializers, handlers and descriptors, are typed as LazyCreationResult and created through opaque kotlin.a.a / kotlin.a.b calls. This makes the code hard to read and hard to match to the Kotlin standard library. These values should use the standard kotlin.Lazy type and its lazy() factories, with the same thread-safety modes and initializers as before.

In MultiRoleHolder, three lazy values are built with kotlin.a.a around DefaultsThunk and DispatchingSupplier instances and held as LazyCreationResult. The constructor that takes a ModuleRef and a Transformer also accepts a LazyCreationResult. Elsewhere, kotlin.a.b is called with a LazyThreadSafetyMode first, so a.a is probably the default synchronized lazy() and a.b is the mode-taking overload. The names are unclear and hide intent. I want every such site to say kotlin.LazyKt.lazy and hold a kotlin.Lazy, importing kotlin.Lazy explicitly. The initializer objects and their byte tags stay exactly as they are. Only the factory call and the declared type change.

This can't be done file by file in isolation. The MultiRoleHolder constructor parameter, UseCaseCameraConfig's field and constructor, and fields read elsewhere, like store.j in MultiCaseFunction, all flow between classes. So every declaration, parameter and local must switch together, or assignments stop compiling. I'll keep the parameter name lazyCreationResult to keep the change small. The PUBLICATION and NONE call sites must keep their mode argument under the two-argument lazy overload. Dropping it would quietly change the synchronization to the default. I still need to check any remaining uses of LazyCreationResult in files not yet updated. A test should confirm that each initializer runs once on first getValue and not at construction, and that the PUBLICATION and NONE sites keep their modes.